The mercenary's melee goal computes its attack reach with a redundant explicit cast and a worked-example comment that only restate what the expression does. I want this tidied into a plain expression so the override reads cleanly, with the reach value exactly as it is today.

In the anonymous MeleeAttackGoal subclass, m_6639_ returns the attacker's m_20205_() squared plus the target's m_20205_(). The arithmetic is all in float. The result is then cast to double before it is returned. The comment above it walks through 0.6 * 0.6 + 0.6 = 0.96 and notes that the cast applies only after the float sum. That is accurate, but it explains a cast the method does not need. Java widens a float return value to double on its own, so the explicit cast adds nothing.

Dropping the cast and the comment leaves the evaluation order and precision the same. The sum is still computed in float and widened once on return. I am deliberately not widening each operand to double before multiplying. That would change the rounding slightly and shift the reach, and this cleanup must not alter behaviour. Nothing else in the goal setup changes. A check, if one is wanted, should confirm that the reach for a given pair of widths, such as the 0.6 case, is the same value as before.